The chat screen has no automated coverage for two behaviours users depend on. When a photo arrives in a direct message, the app is expected to save it to the device's pictures collection, show the "photo saved" toast, and do this only once, even as the chat keeps refreshing. A duplicate in the gallery on every refresh would be a visible regression. Messages with a YouTube link should also show a preview that opens the video when tapped. Both behaviours need tests so that later changes to the chat screen cannot quietly break them.

The existing chat tests start a fake server, put messages into `server.chats.messages`, open the chat activity and check the UI and server state. Sending a photo is already checked: the uploaded file lands under the server's `storage/` URL and the message reaches the other user. Nothing checks the receiving side. I don't plan to change app code. I want tests that hold the current behaviour in place. The one I care most about is the save to pictures, because the chat probably re-reads messages on a timer. A guard that is missing or broken would insert the same photo into MediaStore again on every pass.

To see what reaches MediaStore under Robolectric, I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `insert` records the `DISPLAY_NAME` it receives and returns a child URI. Its `openFile` hands back a descriptor on a temp file, so the app's write succeeds and doesn't throw before the toast. Query, update, delete and getType can be stubs. I prefer this over asserting on shadow resolver internals: it sees the same insert the app sends, and it lets me assert both the count and the file name in one comparison. The recorded names live in a companion object, so the list is static and I must clear it at the start of the test.

For the scenario, I'll store a photo on the fake server, add a `DirectMessage` from `other` to `me` with that `photoPath`, and open the chat. Then I wait until a toast appears and check that it equals `R.string.photo_saved`. After that I idle the main looper for ten seconds of virtual time so several refresh cycles can run. Only then do I assert that the provider saw exactly one insert, named `hello_` plus the message id plus `.jpg`. That name is probably what the app builds today. If not, the test will show me.

The YouTube test uses a short `youtu.be` link, which is the form most likely to need normalising. Once one message is listed, I take the row at adapter position 1, probably because position 0 is a header or similar row, though I should confirm that. I check that `youtubePreviewContainer` is visible, click it, and assert that the next started activity's data is the full `youtube.com/watch?v=` URL with the same video id.